The PMI range visitor still calls the old group accessors for the child count and anchor point. The base visitor has already moved to the reworked primitive API. Bring range computation onto the same accessors, so it builds and measures groups the same way traversal does.

PmiRangeVisitor reads the number of children with getChildCount and the reference point with getAnchor on the MultiPrimitive. The childCount > 0 check gates the render-mode handling. When the new mode is textured, shaded or outline, the anchor is added to the range through extendRange, and a null anchor is skipped. AbstractPmiVisitor now counts a group's children with getIndex, both in pushVisitState and in visitChildren. It also falls back to getPoint when no reference point is available. The group API has probably been reshaped, so the old names no longer line up.

Renaming the calls in this visitor keeps its child count and anchor in step with the base class. That matters because visitChildren consumes a shared enumeration, and a different count would misalign siblings. The base Primitive.getIndex is documented as the sequence in the PMI entity, so I still need to confirm that MultiPrimitive's getIndex really yields the child count. A test should check that an empty group adds nothing, that a shaded group includes its anchor, and that a null anchor is skipped.